The countdown coroutine that refreshes the countdown text and colour every second depends on our general-purpose `Preconditions` utility for basic Kotlin runtime work: rethrowing a failed resume result, null checks, string equality and the one-second suspend. Sibling coroutines do the same through differently named helpers, so each one reaches the same runtime behaviour by a different path, and it is hard to tell what any of them really does. The countdown should use the standard Kotlin and kotlinx.coroutines calls directly, with its visible behaviour unchanged: same text, same colour thresholds, same one-second tick.

Today `invokeSuspend` in `CountdownTimerCoroutine` sends every runtime concern through `util.Preconditions`. It uses `throwOnFailure` on both the fresh-start and resume branches, `checkNotNullExpressionValue` on the formatted string, and `areEqual` to compare `str5` against `COUNTDOWN_MMSS` and `COUNTDOWN_HMMSS` when choosing `COLOR_FINAL`, `COLOR_WARNING` or `COLOR_NORMAL`. It also uses `delay(1000L, this)` for the tick. These wrappers probably forward to the stdlib, but that still needs a look. Either way, a project utility carrying coroutine and intrinsic plumbing is the wrong owner. The route update loop, the signature-check coroutine and the search request are being moved the same way, off `CoroutineHelper`, `CoroutineSupport`, `RuntimeHelpers` and `Preconditions`. The countdown should match them.

I'll call `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DelayKt.delay` directly. I won't add another local wrapper, because that would just move the indirection somewhere else. I'll keep the `util.Preconditions` import, since other members of that class may still be used elsewhere in this file; in the sibling files it still supplies logging, formatting and launching. Whether any `Preconditions` methods become unused after all the call sites move, and can be deleted, needs checking across the project.

Some behaviour has to stay the same. `Intrinsics.areEqual` is null-tolerant, so a null format string still falls through to `COLOR_NORMAL`. `DelayKt.delay` returns `COROUTINE_SUSPENDED` when it suspends, so the existing comparison with `coroutineSingletons` and the early return still work, and `label = 1` drives the resume path. A test should check three things. First, each format constant maps to its colour and the text and colour LiveData update once per tick. Second, resuming with a failed result rethrows instead of continuing. Third, cancelling during the delay stops the loop cleanly.